The IM login handler no longer compiles against the current UserConfigs and BMApplication APIs. The uid_2 property is gone, and the application context is nullable. The login-failure path needs to build again, keep tracking "im_error" for uids ending in "1", and still re-initialise IMCore.

On a non-success status, IMLoginMsg logs the failure. It reads UserConfigs.uid_2 to decide whether to send an "im_error" buried point, then clears imLogin. Later it calls IMCore.getInstance().init(BMApplication.context, false). UserConfigs now exposes the uid through getUid(), as its own canShowFeedBack does. BMApplication.context is probably typed as nullable, while IMCore's init wants a non-null Context. So both references break.

I'll switch to getUid() and keep the toString().endsWith("1") sampling exactly as it is. For the context, I'll assert it with !!, the same way UserCenter now passes Configs.mContext!! to IMCore init. I could write a null-check branch instead, but then a missing context would silently skip re-init. An application context should always exist at this point, so failing loudly is preferable. Other callers of uid_2 or a nullable context elsewhere probably need the same treatment. A test should confirm that "im_error" still fires only for uids ending in "1".